In the travel certification screen, the camera-result handler stores the captured thumbnail in a local named `bit`. The name says nothing about what the value is, and it doesn't match the naming we are settling on in the other certification screens. Rename it so the handler reads clearly and stays consistent with the vehicle insurance screen. Behaviour must not change at all.

The result handler takes the small bitmap the camera returns under the "data" extra and writes it as a JPEG at quality 100 to a timestamped file. It then shows the bitmap in the left or right image view, chosen by requestCode 1 versus anything else. Last, it puts a CompressHelper-compressed copy of the saved file into imageFiles under "drivingLeftPic" or "drivingRightPic". The bitmap local is called `bit`, which is vague. The vehicle insurance activity's handler is being renamed to `photo` at the same time, so I will use `photo` here too for consistency.

This is a pure rename inside one method. Every use of the local has to be updated: the extraction from the extras, the compress call, and both setImageBitmap calls. I won't touch anything else, including the file naming, the path handling, the FileNotFoundException toast "获取图片失败" and its early return, and the map keys. The other activity also tidies its catch variable name and inlines a capture intent, but this file already catches as `e`, so nothing else applies here. No test should be needed beyond a compile check. If one exists, it should confirm that a capture result still fills the correct image view and map key for each request code.